Every server call on the exit (salida) screen, and on the other screens, builds a brand-new request queue, so worker threads and caches pile up the longer the app is used. The app should reuse one shared queue. Separately, the exit screen's grid of rate buttons decides whether to pad an odd last row by looking at a different array, so the padding appears or goes missing depending on the wrong count.

Right now both loads in SalidaFragment call Volley.newRequestQueue(getContext()) and add one request to it. Each call starts its own dispatcher threads and cache, and nothing ever stops that queue. IngresoFragment, OcupacionFragment, CloseBoxFragment, SucursalFragment, UsersFragment, RecibosFragment and TarifaFragment do the same. I want one process-wide queue exposed as CustomRequest.queue(context), probably built lazily on the application context so that it does not hold on to a fragment. A queue field on each fragment would still mean one queue per fragment instance, so a single static accessor is the better fit. Once nothing in this file uses the Volley import, I drop it.

The button grid loops over tarifaModelList, but the check for a lone last button uses ventasArray.length. When the two lengths differ, the empty filler TextView lands at the wrong index or never appears. The check should use tarifaModelList.size() for both the last-index test and the odd-count test. IngresoFragment has the same mistake with data versus tipoVehiculoList. Other fragments now return early from callbacks when getContext() is null, and this file's callbacks still need a look for the same issue. A test should cover odd and even tariff counts, and check that repeated loads get the same queue instance.